The view holder binding for the goods-type adapter binds its four views (goods image, name, money, description) but gives no way to release them. Add the missing unbind behaviour that clears those references and refuses a second call, matching the other binding classes.

Right now the binding class for GoodTypeAdapter's MyViewHolder only has the binding side. It looks up mIvGoods, mTvGoodsName, mTvMoney and tvDesc with Utils.findRequiredViewAsType and stores them on the target. It has no unbind, so the holder keeps pointing at those views after it should have let them go. The other binding classes in this change get the same treatment. HomeAdapter's BorrowViewHolder, MessageAdapter's holder and the activities all get an unbind that follows one pattern. I'll use that same pattern here so they all behave alike.

In unbind I read this.target. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null out the field and then each of the four bound view fields. Nothing in this holder seems to register click listeners, so there are no listeners to detach, unlike Main2Activity. A test should check that every field ends up null after one unbind and that a second call throws.